The holiday list shows the Islamic holidays (rows 6, 7, 8, 11, 13 and 14) as "Weekday - day Month year", but the year and weekday are always worked out for the current Gregorian year. When a holiday falls in a different Gregorian year than today, which is common near the turn of the year, the list shows the wrong year and usually the wrong weekday. Today's Hijri year may also be found from the wrong month. Each Islamic holiday should show the real date it falls on, with the correct year and weekday.

`formatHolidayDate` looks up today's Hijri year by passing the `day`, `month` and `year` fields to `HijriCalendar.convertToHijriWithLeap`. It optionally adds 1 to that Hijri year, converts the holiday's Hijri day and month with it, and returns only "day MonthName". The year the conversion produced is then dropped. Later, `localizeHolidays` splits each entry on spaces and formats it with `this.year`, the current Gregorian year. If a holiday's date lands in the next Gregorian year, its weekday and year label are therefore wrong. There is a second cause. The `month` field comes straight from `GregorianCalendar.MONTH`, which is 0-based, while the same method treats element 1 of a conversion result as a 1-based month. The input month is probably expected to be 1-based too. Today's Hijri year can then come out wrong near a Hijri year boundary, so I add 1 when reading the month.

One alternative is to recompute the Gregorian year inside `localizeHolidays` by guessing which nearby year fits. That repeats work the conversion has already done. Instead I keep the year the conversion returns and have `formatHolidayDate` emit "day MonthName year". `localizeHolidays` then uses a third token when one is present and falls back to `this.year` when it is not. The fixed holidays stay as two-token entries and behave as before. Because the new local `year` shadows the field, the fallback has to refer to `this.year` explicitly. Entries with a year always come from `formatHolidayDate`, so the third token is always numeric. I also update the doc comments on `holidayDates`, `formatHolidayDate` and `localizeHolidays` to describe the new entry format.

The existing test searches the year before, the current year and the year after for any match, so it cannot catch this problem. It should parse each Islamic row's date as "d MMMM yyyy" and check that the weekday shown is the real weekday of that date. It should then confirm that this exact date falls on the expected Hijri day and month, with no searching across years.